The tennis-style court views and the field-sport views each carry their own copy of the same geometry and service logic. Each one insets the pitch and sets the renderer offsets and clip bounds by hand. Each one places the pair of lines either side of the net and maps the serve side to the teams' box positions in its own way. Tennis also restates the whole list of tracked properties. Volleyball inherits tennis-only markings it does not need. I want this shared, so a fix to a margin or a mapping lands once. Every court must draw and behave exactly as it does now.

Right now `calculateDimensions` in the service-position court works out a 5% horizontal and 10% vertical inset from the pitch size. It sets `outerLine` from `bgRect`, copies the insets into `pitchLeft`/`pitchRight`/`pitchTop`/`pitchBottom`, and rebuilds `pitchBounds` around the court. The field-sport base does the same thing with its own insets and `field`. That is the same five-step bookkeeping in two places, and it is easy for one to drift. It belongs in `LMTBase`, which owns those fields. I'll give the base a method that takes the two insets and does the offset and clip-path work. It returns the inner rectangle, so each subclass can store it in `outerLine` or `field`. That keeps `Path` out of both subclasses. The values stay identical: the same integer insets and the same rectangle edges. The only difference is that field sport used to add its `RectF` to the path, and now ints are added. Those ints were the source of that `RectF` anyway.

The second duplication is the vertical lines either side of the net, as x0, y0, x1, y1 pairs for `drawLines`. This court writes eight array slots for the service lines. Tennis writes the same eight with a different offset, and volleyball writes them again for its attack lines from `outerLine.top` to `outerLine.bottom`. I'll turn that into one protected helper taking the two arrays, the distance from `centerX`, and the top and bottom y. Tennis passes its `serviceLineFactor`-based offset, and the default passes `outerLine.width() / 4` between the singles lines.

Drawing gets the same treatment. The rectangle plus the net with its 6% overhang is common to every court. The singles and service lines are tennis-specific. I'll split the outline and net into their own method. `drawPitch` keeps drawing the singles and service lines after it, so tennis and badminton-style courts look unchanged. A sport without singles lines can draw just the court. Volleyball moves onto a different base that reuses these pieces. Its second constructor no longer calls `initPitch` itself, so I still need to confirm that the new parent calls it in both constructors.

For service positions, `updateServicePositions` reads `matchService` (null-checked here) and maps LEFT and RIGHT through. Anything else becomes NONE, and the same value goes to both teams. Tennis repeats that mapping verbatim. I'll separate the mapping from the source. A method takes the `SRConstGameServicePosition` directly, so tennis can pass its own value and drop its `SRConstGameServicePosition` import. I'm keeping a method rather than a static map because it calls `updateTeamServicePositions` and needs the instance.

Tennis's `getPropertiesToTrack` lists Events, Statistics, PeriodStatistics, ServiceTeam and ServicePosition, then GameOpportunities. I'll make it take the parent's array and append GameOpportunities with `Arrays.copyOf`. That depends on the parent returning exactly those five. I still need to check what `LMTServicePositions` or `LMTServices` actually returns. Tennis also needs the `java.util.Arrays` import.

Tests should check several things. For a fixed view size, `outerLine` and the four pitch offsets should match the old arithmetic, and `pitchBounds` should cover `outerLine`. The left and right line arrays should sit symmetrically about `centerX` with the given top and bottom. The mapping should turn LEFT and RIGHT into the matching team position and send any other value, and null, to NONE for both teams. Tennis's tracked properties should have the parent's length plus one, with GameOpportunities last. A field-sport view should get the same `field` rectangle as before.